The shared work-order list in EmailHelper is a public static field with the cryptic name "wol", which tells a reader nothing and doesn't match its getWorkOrderList/setWorkOrderList accessors. It should get a clear, descriptive name, with every caller updated and behaviour left exactly as it is.

Right now EmailHelper keeps one static WorkOrderSummaryListIn[] called wol, shared across every instance and kept between requests. getWorkOrderList returns that same array, not a copy. setWorkOrderList stores whatever reference it is given, and passing null clears it. The only problem is the name, so I'm renaming the field to workOrderList to match the accessors. I'm also naming the setter's parameter workOrderList instead of w. I'm not making the field private here. That would change who can reach it, and this is meant to be a pure rename.

Because the parameter now has the same name as the field, the assignment in the setter has to be written as EmailHelper.workOrderList = workOrderList. If it were left unqualified, the parameter would just be assigned to itself and the setter would silently stop working. The field is public, so other classes that use EmailHelper.wol directly probably need updating too. I'll search the project for every use. A test should check that after setWorkOrderList(array), getWorkOrderList() returns that exact reference, and that setting null makes the getter return null.